The device audio screen can crash or misbehave when the device does not support mirroring, or when the user leaves the screen while a request is still pending. After the unsupported toast and finish, nothing else should run. Once the fragment is destroyed, no queued callbacks should fire.

In the code that handles the HTTP result, the unsupported branch dismisses `defaultDialog`, shows the `mirror_toast_unsupport` toast and calls `mActivity.finish()`. Execution then falls through to `HttpUtils.getResponseXML(http)` and `getHttpXmlInfo`. Those calls are probably meant only for a usable response, so they can fail or update UI on an activity that is finishing. Adding an early `return` right after `finish()` is the simplest fix. It keeps the other paths the same, and restructuring into an else block would only add nesting.

Separately, `onDestroy` unregisters the receiver but leaves `handler` untouched. Any pending messages or posted runnables can still run against a destroyed fragment and a detached activity. Calling `handler.removeCallbacksAndMessages(null)` clears everything at once, so I do not have to track each message. I should confirm that `handler` is always non-null by the time `onDestroy` runs. A test should check two things: the unsupported path never parses the response, and no handler work runs after destroy.